The library screen's intents, tasks and view-model factory have misleading names. RestoreIntent triggers the first-page load, CompletedState asks for more items, and ProgressState is a factory. These names make the load flow hard to follow and easy to misuse. The names should say what each thing does, with no change in behaviour.

In handleIntent, the first-page path is keyed on RestoreIntent and launches GapConstraint. The load-more path is keyed on CompletedState, which is an intent despite its "State" name, and launches BottomGapConstraint. Both share the same guard: they run only when loadState is not 2, and they set it to 2 before launching, so repeat intents are dropped while a load is in flight. None of these names says "load initial page" or "load more". Outside this file, the view-model factory is called ProgressState, so a reader can easily mistake intents and factories for state.

I am renaming only, not restructuring. The intents become LoadInitIntent and LoadMoreIntent, the tasks become LoadInitTask and LoadMoreTask, and the factory becomes LibraryViewModelFactory. The guard and its value 2 stay exactly as they are. Every call site must follow: the LibraryPage imports, the factory argument, the scroll callback, the error retry, and the Loading branch in LibraryLoadEffect. Any remaining references elsewhere still need a check. A test should pin down that a second intent of either kind is ignored while loadState is 2.